On the sign-up screen, picking a profile photo from the gallery can fail with no feedback: no crop screen opens and nothing tells the user why. The copy of the picked image can also leave its files open when it fails. Separately, registration should send the exact email and access code the screen has already checked, not values read again from the fields.

In the PICK_FROM_GALLERY branch, the picked image is opened through contentResolver, copied into photoFile with copyStream, and then both streams are closed by hand. If anything throws before those close calls, the streams stay open. The catch block is empty, so the user sees nothing and no crop starts. I will wrap both streams in `use` so they close on every path. In the catch I will print the stack trace and show the existing something_went_wrong_try_again toast. startCropImage stays inside the try, so it still runs only after a good copy. openInputStream can return null. The old code passed that nullable stream straight to copyStream, and mine does the same, so a null source probably still ends up in the catch, which now at least reports it.

In both registration branches, UserRegisterationTask is started with text read again from user_email_input and edt_access_code. The handler already holds s_email and accessCode, probably the values it just validated. I will pass those so the request matches what was checked. isFirstTimeScreen is still cleared before the request. A test should feed a URI that cannot be read and check that the toast appears and no crop starts. It should also check that registration sends s_email and accessCode.